The enum that names a battle's mode is called `GameMode`, yet it names the mode a fight runs in: campaign tiers, spar, arena, dungeon floors and so on. The generic name is easy to confuse with other "mode" concepts in the client. It should be renamed `BattleMode` everywhere it is used, including the `CampaignAttack` network message, so the code reads accurately. Behaviour must not change. In particular, campaign attack messages, both current and legacy encodings, must still decode to the same mode values as before.

`CampaignAttack` stores `campaignType` as a `GameMode`, which is `DEFAULT` in both constructors. It reads the value in two places: the tagged PRESENT branch and the legacy path guarded by the `42` marker. Both read an int ordinal. If the ordinal is at least 0 and less than `getValues().length`, they index into `getValues()`; otherwise they fall back to `DEFAULT`. Nothing here depends on the enum's name, only on its constants and their order. So the change is a type rename and nothing more. I keep the field name `campaignType` and the decoding logic exactly as they are.

Java has no type alias, and an enum can't be subclassed to leave a deprecated shim behind. Keeping `GameMode` alongside a new type would just mean converting between two identical enums. So I rename the type outright and update every reference. That covers the message classes, `HeroHelper.getHeroesInMode`, `Unlockable.forGameMode` and `forGameModeDifficulty`, `Unlockables.isModeUnlocked`, `UserPref`'s difficulty helpers, `DungeonInstance.getMode`, and the UI windows and panels that pass constants like `CAMPAIGN_BASIC` or `SPAR`. `DungeonInstance.getMode` maps through `valueOf` on the config's name, so the constant names must stay identical. The constant order must also stay untouched, because ordinals go over the wire. I still need to check that the encoding side of `CampaignAttack` writes the same ordinal. Switch statements over the enum should compile unchanged once the type name is updated.

A test should pin down decoding. A valid ordinal should produce the matching constant. A negative or too-large ordinal should produce `DEFAULT`. The legacy stream, with its `42` markers, should give the same `campaignType`, `chapter` and `level` as before. A round-trip through write and read is the simplest way to guard against accidental reordering.